The click listeners in the product landing screens call fragment methods through short, unclear names like m(), t() and h0(). That makes the back and open-step handling hard to read and check. They should use the standard, descriptive Fragment API names, with behaviour unchanged.

Right now NavigationClickListener handles two cases. The back case calls hostFragment.m() to get the ComponentActivity and, if it is non-null, calls onBackPressed(). The open-step case calls hostFragment2.t() to get a FragmentManager and builds a new AsmikMotorStepFragment. It calls h0(null) on that fragment and then replaces frameLayoutContainerAsmikMotor inside a transaction with reordering allowed. The surrounding code suggests what these calls are: m() returns an activity, t() returns the parent fragment manager, and h0 sets arguments. I'm mapping them to getActivity(), getParentFragmentManager() and setArguments() so a reader doesn't have to work that out.

The null check on the activity stays, because getActivity() can still return null after the fragment detaches. The arguments stay null here, while sibling listeners such as the bicycle and Oto ones pass an empty Bundle, so I keep each call site's argument as it is. The same renaming applies to the sibling listeners. Their comments that still mention m() probably need updating too. A test should confirm that back is a no-op when the activity is null and that each click commits a fresh fragment into the same container.